The dashboard, reminder and readings tests pass or fail depending on the time of day they are run. Reminder checks behave differently near the quarter hour or across midnight. The "today" date string can disagree with the app's own idea of today. One test waits for the seconds to drop below 50 before it proceeds. Clicks that open wheel pickers can also keep the main looper busy, so a click does not settle. I want these tests to behave as if it is always the same morning time, whenever and wherever they run, and to idle reliably after clicks.

Today the base class sets `today` in a field initializer from `new Date()` in whatever zone the machine has. The reminder test busy-waits until `Calendar.SECOND` is at most 50 so the alarm fires inside the dose minute. `click` and `settleWheels` hand the main looper to `ShadowLooper.idleMainLooper()` or `idle()` in one go. Robolectric's clock does not reach what the app actually reads: `System.currentTimeMillis`, `new Date()` and `Calendar.getInstance()`. Advancing `ShadowSystemClock` therefore cannot fix the time of day the app sees. Tests that add two minutes to "now", or that depend on a dose being at a quarter hour, change outcome with the wall clock.

Faking the clock for every call site in the app is not an option. Instead I keep the real instant and move the default time zone. I pick the fixed offset that makes the current instant read as hour:minute local time. The offset is the target minute-of-day minus now, with now truncated to whole seconds, taken `Math.floorMod` a day. I then fold it into the range from -12 h up to just under +12 h, so the date moves by less than a day. A `SimpleTimeZone` has no daylight saving, so nothing shifts mid-test. The offset has second granularity, so the zone id needs hours, minutes and seconds. I format it with `Locale.ROOT` so the id does not depend on the machine locale. I expose this as a public static so the other test bases can call it with 10:00 too. A test then has just under a minute of real time before the minute could roll over, which is probably ample. The seconds-waiting loop in the reminder test can go.

Order matters. Anything that captures the default zone must be built after the zone is set. That includes `today` here and the `SimpleDateFormat` field in the legacy profile test, so both move into `setUp`, after the call. `TimeZone.setDefault` persists between tests, but every `setUp` sets it again, so no test inherits another's zone by accident.

For idling, a wheel set scrolling by a picker's timer thread reposts itself without delay until its scroll time is over. Its scroll time is measured on the Robolectric clock, which never moves while the looper only runs due tasks, so one idle call can spin. I will run tasks one at a time and advance the clock by 100 ms after every 1000. The scroll then ends, and the timer may still fire while a click is being idled. A final `idle()` runs the idle handlers. `click` and `settleWheels` both use this.

The tests should pin down the fixed time. A dose scheduled at "now" (10:00AM) is a quarter-hour dose. Broadcasting to `AlarmReceiver` should post a notification that opens `AlertActivity`. Once a result for that dose is recorded for `today`, the same broadcast should post nothing. The range screen's blood-pressure pickers now also get exercised through clicks.